Two spots in the video editor's font handling use unclear names: a throwaway local called fontItem2 in the font list setup, and an onFontChanged parameter called index2. Please tidy these so the code reads clearly, without changing what the font picker does.

In the font list setup, the loop over FONT_NAMES builds a path like "text/font/f0" + a + ".ttf". It puts the new FontFragment.FontItem into a local named fontItem2 and then adds that local to fontItems. The local serves no purpose and its name suggests a second item that doesn't exist. I'll build the item inline in the add call. Separately, the onFontChanged callback takes a parameter named index2, and it is really the font's index, the one passed to sticker.setFontIndex. I'll rename it fontIndex.

Both edits are behaviour-neutral. The callback's signature is unchanged apart from the parameter name, so the override still matches, and the call order on the selected TextSticker stays the same. I'm leaving the existing comment about the "f0" prefix and the 10th-font limit as it is, because fixing that belongs in a separate change. No new test is needed, though a check that selecting a font still updates the sticker's typeface and index would cover it.